The shared layout helper object that our Compose lambdas call for building a row node has unclear one-letter names. Its members are f, n, p, m and l on an object named c0_2. Anyone reading a lambda body has to open the helper to learn which step is the measure policy lookup, which one writes the key hash and which one closes the groups. That makes it easy to break the open/close pairing that several comments warn about. The helper and its methods should have names that say what each step does, in every file that calls them. Behaviour must not change.

Today every lambda that builds a layout node runs part of its sequence through x7.c0_2. In branches 5 and 6 of ComposeSlotLambda, f builds the row's measure policy from the arrangement, the vertical alignment and the two group keys 693286680 and -1323940314. Then n writes the composite key hash, but only when composerImpl.M is set or composerImpl.L() differs from compoundKeyHash. Finally p closes the groups with the flags false, true, false, false. Other lambdas also use m and l around the content call. None of these names says what it does. The comments next to them carry the whole burden, for example "This call closes what was opened from o0 onward".

The need is readability, and it protects a real invariant. The comments say branches 5 and 6 must keep their steps in the same order, and that opens and closes must pair up when a step is added or removed. That is hard to check when the closing step is just "p". If it is called endGroups, a reader can see the pairing at a glance. ScreenLambda calls the closing step twice in a row. With a clear name it reads as closing two nested nodes, not as an accidental duplicate.

I am giving the object and its members descriptive names rather than adding wrapper functions with good names beside the old ones. Wrappers would leave two spellings of every step in the code, and new code could keep using the opaque ones. The names I pick follow what each call site does with the result. f returns the measurePolicy, so it becomes rowMeasurePolicy. n sits inside the key-hash guard, so it becomes updateCompositeKeyHash. p is the closing call, so it becomes endGroups. m wraps the content invocation, so it becomes materialize. l produces the argument handed to the content lambda, so it becomes skippableUpdater. I keep the parameter lists and argument order exactly as they are. The doubled compositeKeyHash argument and the literal group keys stay, because I do not want any behavioural change hidden inside a rename.

The main edge case is missing a call site. The old names appear in ComposeSlotLambda, ScreenContentLambda, ProductCellLambda, LabelTextContent, ScreenLambda and further files. Any leftover reference to x7.c0_2 fails to compile once the object is renamed, so the compiler finds the misses. The helper's own declaration has to be renamed too. I should also search for any reflective or string-based use of the old name, though I expect none. The guard condition on M and L() stays as it is, so a reused node with an unchanged hash still gets no write.

Besides the renamed object, every file that calls these five members has to change at the same time. That includes the nested calls, where materialize receives the result of skippableUpdater as an argument, and the direct rowContent.invoke call in ProductCellLambda, which takes skippableUpdater's result. Neighbouring helpers such as d0.y1_2.C and jg.a_2.k2 keep their names in this change. They could get the same treatment later, but mixing that in would widen the review.

The tests should confirm that behaviour does not move. Branches 5 and 6 of ComposeSlotLambda should still emit the same row, differing only in the string resource. The key hash should still be written on insert or when L() no longer matches, and skipped otherwise. The group structure should stay balanced, so composing and recomposing these lambdas raises no group-mismatch error. In ScreenLambda in particular, the double endGroups call must still close exactly the two nodes it opens.